The new claim-application screen (NewRequestClaimActivity) does not line up with the APIs the rest of the project uses. It calls RxJava and Glide through unclear one-letter methods and imports scheduler classes from packages the other screens don't use. It also refers to a separate BitmapUtil helper, StorageUtil.PHOTO_DIR, ResponseParser.parseResult and an initView() hook that the base activity doesn't drive the same way. The screen should build against the project's real RxJava, RxAndroid, Glide and in-house helpers, so that photo capture, preview and claim submission keep working like the other claim screens.

Today this activity overrides initView() and calls super.initView() to inflate activity_request_claim_new, set the title and wire listeners. After a photo is taken it builds a name from "yyyy-MM-dd-hh-mm-ss" plus a random 0–999 suffix. It then runs a chain written as Observable.a(...).b(IoScheduler.io()).a(MainScheduler.mainThread()).b(subscriber). On the background side it decodes the photo, scales the watermark into it, shrinks it with BitmapUtil.compressToMaxKb(combine, 200), saves it with StorageUtil.saveBitmap and recycles the bitmaps. On the main thread it rebuilds the File from StorageUtil.PHOTO_DIR and shows it with Glide.with(...).a(file).a(imageView). The download task calls Glide.with(context).a(url).c(MIN_VALUE, MIN_VALUE).get(), and the 1020 handler calls ResponseParser.parseResult.

The problem is naming and wiring, not behaviour. It is unclear what the one-letter calls are meant to bind to, and the scheduler imports come from odd packages (mainscheduler, ioscheduler) that don't match the other claim screens. ActivityRequestClaim and ActivityClaimAgain are moving to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, to BitmapUtils.compressToMaxKb, to ResponseParser.parse(msg.obj), and to an initLayout() override. This screen should use the same surface so all three read alike and compile against the same libraries.

I could keep thin local IoScheduler and MainScheduler shims, or keep BitmapUtil around as an alias. But each screen currently imports those shims from a different package, so keeping them keeps the inconsistency. BitmapUtils is already imported here for scaleInto, so using it for compression as well removes a redundant dependency. The right fix is the standard calls: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For Glide that means load(file).into(view), and load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The comment there calls MIN_VALUE the original-size value; the call still blocks inside doInBackground and still returns null on any exception.

A few things need care. The saved path must be rebuilt from the same directory saveBitmap writes to. Since I'm switching the reader to StorageUtil.imageDir, I still need to confirm that saveBitmap writes there. If it doesn't, the preview will point at a missing file. The initView-to-initLayout rename only works if the base activity actually calls initLayout(). If it doesn't, setContentView never runs and the screen is blank, so I'll check AdbstractBaseActivity before relying on @Override. The 1020 branch should keep its exact flow: dismiss loading, and on handleResult success show the toast, set RESULT_OK and finish. Only the parser method name changes. The comment mentioning PHOTO_DIR should be updated to say imageDir.

Beyond this file, the sibling activities and AnswerPresenter are moving off BitmapUtil and the odd scheduler imports too. Once nothing imports app.common.BitmapUtil, I should check whether it can go. I also need to confirm the RxAndroid dependency is declared in the build, because AndroidSchedulers comes from it.

A test should cover the following. Picking a front photo (photoType 1) saves a file named by fileName in StorageUtil.imageDir, sets frontPhotoPath to its absolute path, hides ivPicFront, shows viewTransplantFront and loads the image into ivIdcardFront. The back path (photoType 2) should do the same with its own views. A successful 1020 response should finish with RESULT_OK. The download helper should return a File for a reachable URL and null on failure. Opening the screen should inflate the layout and show the title "申请理赔".